The provider home screen no longer builds against the newer bottom-navigation library. The menu-loading call and the item-selection listener callbacks it uses have changed shape. Selection callbacks now also fire when the code selects a tab itself, not only when the user taps one. The screen's own programmatic tab changes already swap in the right fragment, so those callbacks would replace fragments twice. The screen also reads the current user through an accessor that has moved to the updated user model. It should compile again, switch tabs only once per change, and keep its confirmed/available checks working.

Today the activity loads its bottom bar with setMenuItems, choosing the Arabic or default menu resource from LocaleUtils. It then calls setSelectedIndex(0, false) and registers an OnMenuItemSelectionListener whose onMenuItemSelect takes an item id and a position. That method calls replaceFragment for the chosen tab and recolours the bar. Before that, in onCreate, it gates requestPermissions on the user's confirmed flag equalling 1, and inside the Permiso callback it binds LocationUpdatesService only when the user's available flag is 1. All of this is written against the old library API and the old user accessor.

With the upgraded library, menus are loaded with inflateMenu. Both onMenuItemSelect and onMenuItemReselect gain a boolean fromUser argument, so the anonymous listener has to match the new signatures or it won't compile. The behavioural part is fromUser itself. Other code in this activity calls setSelectedIndex and already performs its own replaceFragment. If the listener reacted to those programmatic selections too, every such call would swap fragments twice. So I return early when fromUser is false, and leave the handling of real taps unchanged. I'd rather not strip the replaceFragment calls out of the places that call setSelectedIndex. Those paths depend on getting a specific fragment at that moment, and keeping them explicit is clearer than routing everything through the listener. Reselect stays a no-op. The customer main activity needs the same treatment.

For the user data, the accessor that returns the updated User model is getUser_2 (the suffix is unclear). getConfirmed still returns an Integer, so the existing null check before comparing to 1 stays. getAvailable is an int, so comparing it directly is fine. A test should pin down two things. First, a tap changes the fragment exactly once. Second, a programmatic setSelectedIndex does not trigger an extra replacement.